The activities still talk to the shared base activity and the battery receiver through Java-style getter and setter calls. Both classes now expose the screen name and the battery callback as Kotlin properties, so callers must switch to property access to keep compiling.

Right now CareRecipientActivity keeps a private nullable `screenNameForEvents` that is only ever null, and it overrides `getScreenNameForEvents()` to return it. In `handleLowBattery` it builds a `BatteryLevelReceiver` and installs a no-op callback through `setBatteryLevelChangedCallback`. The base activity and the receiver probably now declare these as Kotlin properties, so the old getter override and setter call no longer match. The simplest fix is to override the property directly as a `val` that is null, since nothing reassigns it. That drops the redundant backing field. The override has to agree with how the base declares it, open or abstract, through the Hilt-generated parent, which I still need to check.

For the receiver, I assign the lambda to the callback property. The ignored two-argument signature stays the same. MainActivity needs the same assignment inside its `apply` block, and any other subclass that overrides the screen-name getter needs a look too. The lateinit ordering, with the receiver assigned before onResume registers it, does not change. A test should check that the callback set through the property still fires with the battery level and icon, and that this activity reports a null screen name.